Every admin page handler (roles, commands, realms, factors, policies) repeats the same code for paging and sorting its cached master table, each cast to its own data-source type. The behaviour should live in one place in the shared base handler, so fixes apply everywhere.

Today each subclass fetches the "masterTable" object with getCachedObject and casts it to its own view data source. On a goto event it calls handleGotoRequest, on a sort event handleSortRequest, and then it puts the table on the servlet request under dtName. Role and Command even keep goto and sort as two copied branches. Realm runs this whenever it reaches that point, not only on goto or sort, and still puts the cached table on the request. Since the base handlers only need a BaseUIDataSource, none of the specific casts is needed.

I am adding a protected helper to AdminPageHandler that takes the attribute name. It reads the table through TABLES[MASTER], which is probably "masterTable", so that needs a check. The helper checks the event itself, so Realm can call it without a guard and Factor, Policy, Role and Command can keep their existing event checks. A null cached table must still leave the request untouched. Tests should show that goto pages, sort sorts, and any other event puts the table on the request unchanged.